In the list activities for videos, the click handler stores the clicked item in a local named `tle`, which says nothing about what it holds. That makes the code harder to read. It should be named for what it is, a YouTube video, consistently across the video list screens.

In YoutubeActivity's onListItemClick, the item at the clicked position is cast to YoutubeVideo and kept in a local called `tle`. That local is then put into the bundle under the "video" key and passed to DetailsVideoActivity. The name is unclear and does not match the key it is stored under. WebTVActivity and YoutubeSavedActivity have the same pattern with the same name, so I rename the local to `video` in all three to keep them consistent. Other list activities may use the same name and probably deserve a look too.

This is a pure rename inside three methods. The bundle keys ("activite", "type", "video"), the values, and the intent target all stay the same, so DetailsVideoActivity receives exactly what it did before. Nothing new needs a test. It is enough to check that the project still compiles and that tapping a list item still opens the details screen with the right video.